The destination search tests only check that the expected names show up. They never check that raw record identifiers do not appear on the result screens, so a leak of internal ids into the visible text would go unnoticed. Separately, the 逛逛 city-picker test taps the photo filter bar's city too early, while the home pager is still moving. The tests should guard against id leaks and be reliable.

The search flow tests wait for titles such as 西湖游船票 or 大熊猫繁育研究基地 and check the contents of texts(results). Nothing checks that the rows avoid showing raw id-like words, which is the regression I want to catch. I'll call assertNoIdWords on the results activity after its texts have loaded, and on the search activity after the panda base results and the "nothing of Hangzhou" check. I need to confirm that assertNoIdWords exists in a shared test helper and find what counts as an id word there. If it doesn't exist, I'll add it beside the other text helpers. The check has to run only after the waitForText calls, or it could pass on a screen that hasn't filled in yet.

In the Guang city test, tapText(main, "逛逛") starts the home pager's glide, but OnScreen.tapId on R.id.tv_photo_city runs right away and may hit a view that isn't laid out or settled. Adding a sleep would be fragile. Driving frames with DestScreens.frames(main) lets the animation finish first, and then the tap works. I should check that frames advances enough for the pager to settle. The test should still confirm that the picker opens and that search_tv starts the next activity.